The secured data storage test that checks encrypted saving and change notifications wraps its whole body in a try/finally just to unregister its listener. That nesting buries the assertions and repeats cleanup that each test would otherwise have to remember. I want the test to read top to bottom: register a listener, read a default, save, confirm nothing readable lands in the preferences file, remove, and check the listener saw exactly two changes. Listeners left from one test must still never leak into the next, so the later assertions stay trustworthy.

Today storesEncryptedStringsAndTellsListenersOfEachChange keeps the listener in a local so it can pass the same instance to OrigoSecuredDataStorage.removeListener in a finally block. Everything meaningful sits one level deeper inside the try: the default read of "favorites", the save, the scan of the "origo_sds_prefs" preferences confirming no key contains "favorites" and no value contains "readerAddress", the removal, and the check that the changed list equals "favorites" twice. The only reason for the structure is that the listener set is static and would otherwise outlive the test.

I want to drop the try/finally and pass changed::add straight to addListener, leaving the assertions flat. That is only sound if listener state is cleared between tests some other way, probably in the test class setup or through the storage being initialised afresh before each test; I still need to confirm that in the setup code, because Robolectric keeps static state across tests in the same sandbox. If nothing clears it, a leftover listener from this test would keep appending to a dead list. That is harmless to other tests' own assertions, but a test that counts listeners or notifications would be thrown off. The alternative of keeping per-test finally blocks works, but it scatters cleanup and is easy to forget in new tests, so one reset point is better.

The assertions themselves stay identical, so what the test pins down does not change: reads fall back to the default before saving and after removal, the saved JSON round-trips exactly, the on-disk preferences are non-empty yet expose neither the key name nor the plaintext, and each save and each removal notifies listeners exactly once with the key.